When a user shares a story from the story page, the completion report never learns which app they picked. Sharing from a story card does report it. The story page's share should also report the chosen target app in analytics, so share tracking is complete.

Today StoryFragment builds the share-complete broadcast with PendingIntent.getBroadcast, using request code 0 and immutablePendingIntentUpdateCurrent(). It then passes that pending intent's intentSender to Intent.createChooser so ShareCompleteReceiver can hear about the pick. The system reports the pick by filling EXTRA_CHOSEN_COMPONENT into that intent. An immutable PendingIntent drops the fill-in, so the receiver gets the story extras but never the component. I'll switch to FLAG_MUTABLE or FLAG_UPDATE_CURRENT. That keeps the single reused broadcast whose story extras refresh on each share, and it lets the chooser add the component. The helper import then goes unused and should be dropped.

For the test, I'll open HomeActivity on the read-story destination and wait for the StoryFragment toolbar to expose shareButton. Then I trigger it, check that the started activity is ACTION_CHOOSER, and fire its result IntentSender with a chosen component. The test should assert that the chosen app, probably along with the story type and uid, reaches the logged share_complete event.